In the wave-movement action for bad guys, the private counter that drives the vertical wave is named `_tempPos`. The name reads like a temporary position and hides what the field really is: a signed frame count, kept within -359..359, that is fed into the sine for the dip below the start height. I want it renamed to say what it does, with no change in movement, so the next person tuning the wave isn't misled.

Right now `_tempPos` goes up by one each frame while `data.MoveState` is true and down by one otherwise. It is reduced with `%= 360`, which keeps its sign in Java, and then goes through `Math.toRadians(...) * Math.PI` into `Math.sin`. The absolute value of that, scaled by 0.8, is subtracted from `StartPosition.y`. So it is never a position. It is the phase of the wave, measured in frames, and the leading underscore plus the word "temp" both hide that. I'll call it `wavePhase`, a plain camelCase private field, since this class's fields (`data`, `pos`) use that style.

The field is private. Its uses are the increment, the decrement, the modulo and the `pos.set` call, plus the two comments that name it, and I update those comments too so they don't drift. `TempX` and `TempY` sit on `BadGuyObject`, which is outside this rename, so I leave them alone. Behaviour must not change. Same start value of 0, same order of operations, same sign-keeping remainder. A test that steps the action through a few hundred frames in both move directions should give the same `Position.y` values as before. It should also show `Position.y` never rising above `StartPosition.y`.